In PostAdapter, the private helper that changes a post's status is called deletePost, and its success callback is called onPostDeleted. Neither deletes anything. The helper writes whatever status it is given to the post's object. It is used to close a post (status 4) and to restore one (status 2). Anyone reading the code, including the class comments that mention the helper, is led to think restoring a post deletes it. I want these names to describe what actually happens, with no change at all to behaviour.

Right now deletePost(post, status) builds a fresh Post_pie holding only the new status and calls updateObservable with the original post's objectId. On onNext it calls a local onPostDeleted. That callback shows the jietie_suc string when the status is 4 and "已经恢复" for any other status. The two confirm dialogs in the status click handler call it with 4 to close a post and with 2 to restore one. So it is a generic status setter, and the name "delete" is wrong for half of its uses. The field comment on list and the comment in the tvStatus click handler both repeat that wrong name.

I'm going to rename the method to setPostStatus and the inner callback to onPostStatusSet, then update both call sites and both comments that mention the old name. I considered splitting it into separate close and restore methods. That would duplicate the update-and-subscribe logic, and the toast already branches on status, so a single setter with an honest name keeps the code simplest. Both names are private, or local to an anonymous Observer, so nothing outside this adapter should reference them. A quick project-wide search for deletePost is still worth doing in case it appears in reflection or docs.

Behaviour must not change: the same update call, the same toast texts and the same status values. The comment saying that status is read at click time stays accurate, because the click handler still calls post.getStatus(). A test, if one exists, should check that closing sends status 4 and shows jietie_suc, and that restoring sends 2 and shows the restore message, exactly as before.